The localization helper class is being renamed across the project, and the location tracker's status text still calls it by its old name, so it would no longer build. Its status text (unknown position, last known fix, coordinates available) should keep working exactly as before under the new name.

The tracker builds a human-readable status string. If either microdegree coordinate is zero, it appends the translation for LOCATING_UNKNOWN. Otherwise it appends the latitude and longitude as degrees, optionally the accuracy in metres in parentheses, and then GPS_LAST when status is 3, or GPS_ST_KOORAVAIL in every other case. All three lookups go through the static Localizer.translate. The rest of the code base is moving to LocalizedTexts: the progress dialogs and JniConverter switch their imports and calls, and LocationItem switches its calls. Once the old class name is gone, this file breaks.

I will point the three calls at LocalizedTexts.translate and leave the keys, conditions and formatting alone, so the output stays the same. I could keep Localizer as a thin alias, but that would leave two names for one helper, and the other files are already switching outright. I still need to check whether this file imports the class or shares its package, and update the import if there is one. A test should pin the three branches: a zero coordinate, status 3, and any other status. Each should give the same translated text as before.